The trade review order screen no longer builds. Its fees list sets up a layout manager in a way the library does not support, and the code that reads the invite reward response still asks for the inviter, companies and offer under names the response model does not offer. The screen should compile again and show what it showed before: the fees breakdown, and the invite cashback card and popup with the inviter's photo and name, the first instrument's icon, and the promotion's banner text and short description. Until this is fixed, buying with an invite offer cannot ship.

Two things in this activity stop it compiling. In setupFeesList, a LinearLayoutManager is built with no arguments. RecyclerView's LinearLayoutManager needs a Context, and the activity is the natural one, so I pass this. The sibling review screen sets up its fees list the same way and needs the same fix, so both screens end up building their fees lists alike.

The larger break is in the invite response handler. It reads requestTrackerResponse.getData() through getInviter() with getProfileImage() and getFullName(), through getCompanies(), and through getOffer().getDetails().getCard(). Those names do not match the data class in use now. The calls the neighbouring screens are moving to suggest that it exposes getInviterUserData() with getProfilePic() and getName(), and an instruments list from getInstruments(). I still need to open the invite data class and confirm each accessor and its return type before I rename anything. I also need to check that the instrument item still has getUrl() and that the promotion's details and card keep getBannerText() and getSmallDescription().

I will rename the calls and leave the logic alone rather than add an adapter layer or keep the old names as aliases on the model. Aliases would hide the drift and leave two vocabularies for the same payload. Other screens are being moved to the new names too, and this handler should read the same way they do. The rename also covers the popup bundle. userProfile, companyIcon and userName must come from the same new accessors, under their existing keys, so the bottom sheet that reads them needs no change.

Edge cases stay as they are today, and I want to be clear about which ones I am not fixing here. An empty instruments list still throws at get(0). The existing comment says that lands in the outer catch and leaves the card unfilled. getPromotion() is dereferenced without a null check, just as getOffer() was. The placeholder replacement calls getInviterUserData().getName() outside the null guard that protects the earlier reads, so a missing inviter, or a null name, fails there rather than being skipped. bannerText and cardSmallDescription keep their earlier values when there is no card. Those gaps deserve their own look, but mixing them into a compile fix would make both harder to review.

Beyond this file, every other user of the invite response has to move to the same accessors, or the build stays broken elsewhere. I need to search for remaining calls to getInviter, getCompanies, getOffer, getProfileImage and getFullName on this model. In the same pass I will look at any string resources or layouts that assume the old field meanings, although I expect none, because only Java accessors change.

A test should pin down the mapping from response to UI. Feed a response with inviter data, one instrument, and a promotion card whose small description contains {{inviter_fullname}}. Then check that offersTitle holds the buying_with text, the inviter's name and the s_invite text. Check that the description has the name filled in, and that the bundle carries viewType cashback_popup plus userProfile, companyIcon and userName. A second case with null profile picture and null instrument URL should confirm those keys are left out. A simple check that rvFeesDetails gets a vertical LinearLayoutManager and shows all the fee rows covers the other fix.